The blocking send in SocketMsgCenter never gets its reply. It waits until it gives up, even when the connector answers at once, while the non-blocking send with a listener works. Both should pick up replies the same way, so blocking callers get the reply they asked for.

In the non-blocking overload, the listener is registered under the command's hex text minus its first two characters, which leaves the second command byte. In the blocking overload, the SynMsgListener is registered under the full hex string. Replies are matched by the second command byte, which is how the non-blocking path is keyed. So the SynMsgListener is stored under a key no reply ever hits, and the wait only ends by timeout. The fix is to key the blocking path the same way. Re-keying the lookup side instead would break the path that already works. I also rewrite the old comment, which described the difference as intended.

The listener must still be registered before sending so that a fast reply is caught. The blocking path probably also removes its listener afterwards, and that removal needs a look to make sure it uses the same shortened key. Otherwise stale listeners pile up. The substring call assumes the hex text has at least two characters. A null or empty command would give "" and throw, so I should check that command heads always carry two bytes. A test should pin down that a blocking send with a reply that arrives right away returns that reply rather than timing out.